The server extraction class still depends on the in-house async helper (`lib.AsyncOperation`, `lib.AsyncStep`) and the custom `@Injected` annotation. The rest of the project is moving to the Bolts task library and standard `javax.inject` injection. This class has to follow so the old helper can be retired and wiring is consistent. Behaviour must not change. Images are converted, then cancel and fault are checked, then the request is sent in the background, and the listener is called on the UI thread. Only one extraction may run at a time, and a cancel must still win over errors.

Right now `ServerExtractorImpl` keeps a static `activeExtraction` of type `AsyncOperation<Void>.Source`, guarded by a static `lock`. When an extraction starts, it throws `KMC_EV_PROCESS_PAGE_BUSY` if one is already active. Otherwise it creates a new source and chains the steps: `runInBackground(new ImagePreparer())`, then `ResultChecker` and `ExtractRequestCallback` as `onSuccess` steps on the background executor, then a `continueWith` step on the UI thread executor that calls `completeExtraction`. Both `completeExtraction` and `ResultChecker` check for cancellation through `activeExtraction.getOperation().isCancelled()`. The constructor is marked with the custom `@Injected`.

The problem is not a logic bug. It is a dependency the project wants to drop. The shape of the chain already maps one to one onto Bolts: `Task.create()` gives a `TaskCompletionSource`, `Task.callInBackground` takes a `Callable`, `onSuccess` and `continueWith` accept a `Continuation` plus an executor, and Bolts exposes `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. So the cleanest route is a mechanical type-for-type substitution. Rewriting the flow on plain executors or `Future`s would mean re-creating the fault and cancel propagation that Bolts already provides. I also swap `@Injected` for `@Inject` rather than leave a mixed style. The injector setup in other files probably needs a look to make sure it honours `javax.inject`.

Semantics to keep an eye on follow. `ImagePreparer` must be a `Callable`, and it probably already is, since `Callable` is imported. `ResultChecker` and `ExtractRequestCallback` keep the same `then(task)` signature with `Task` in place of `AsyncOperation`. `ExtractRequestCallback` stays a raw `Continuation` returning `Object`, and its `requestExtraction` takes a `Task<Void>`. The cancel check changes from `getOperation()` to `getTask()` on the completion source. I need to confirm that Bolts `onSuccess` skips the step when the previous task faults. If it does, `ResultChecker`'s `task.isFaulted()` branch may never run, and the error would simply flow to `continueWith`. That matches how the old chain was presumably meant to behave, but I should check the old helper didn't differ here.

Edge cases are the cancel-versus-error ordering and cleanup. `ResultChecker` checks cancel first and throws `KmcRuntimeException(operationError)`, so a cancel beats an image conversion fault. `completeExtraction` reports a null result and an `ExtractionServerException` with code 0 whenever the completion source's task is cancelled, whatever the request returned. Cancellation itself is probably triggered elsewhere through the source's `setCancelled`-style method. That call also has to move to the Bolts name, and it lives in the cancel path of this class, outside the hunks I'm looking at. `activeExtraction` presumably gets reset inside the `finally` or similar in `completeExtraction` under `lock`, and it must still be cleared so the busy check unlocks.

Other changes: the build needs the Bolts and `javax.inject` dependencies. Any other user of `lib.AsyncOperation` moves too before the helper is deleted. Tests that mock or stub the old types must switch over as well.

Tests should pin down four things. A normal run delivers the extractor's string to the listener on the UI executor. A second start while one is active throws the busy error. A cancel before or during the request yields a null result with an `ExtractionServerException` of code 0. An image conversion fault reaches the listener as the error, unless a cancel happened first.